The default setting values are written as bare literals in more than one place. Examples are theme 0, tabs menu 1, tabs panel 1 and ignore rotation 0, and they appear both in the runtime settings cache and in the settings screen. If one copy changes, the app behaves inconsistently. Each default should be defined once, next to the settings table, and every fallback should read it from there.

Right now, `updateFromCursor` in `SettingsValues` resets `themeId`, `showTabsMenu`, `showTabsPanel` and `ignoreScreenRotation` to hard-coded values (0, 1, 1, 0) before it reads the cursor. The settings activity repeats these values and many others as its own local literals. Nothing ties the two copies together, so a default changed in one place would quietly diverge from the other. I'll reference per-column default constants on `SettingsTable.Constraints` instead, which means importing `SettingsTable` here. This keeps the defaults with the table definition, and the table's own column defaults probably ought to use the same constants, which still needs a look. `logEnabled` stays a plain `false` in this method.

The activity needs the matching substitution for every local default it keeps. Its magic mask 3 also becomes a named constant. The behaviour should stay identical. A test should check that with a null cursor, or a cursor with no row, `SettingsValues` produces the same theme, tabs and rotation values as the activity's fallbacks.